Several shared fields in GameState have names that say nothing true about what they hold. The value used as line and glyph height in layout math is called musicVolume, another height offset is called soundVolume, the text margin is sizeLimit, the remembered menu cursor is scrollY, the last painted menu screen is listOffset, and the high-score screen object is reached as menu. This makes the menu and layout code in MenuScreen hard to read and easy to break. The fields should be renamed to match their actual roles across the codebase, with no change in behaviour.

In MenuScreen, the layout for the help and about pages works out how many text rows fit on screen. It takes screenHeight, subtracts twice GameState.sizeLimit, and divides by musicVolume plus a quarter of musicVolume. That only makes sense if musicVolume is a font height and sizeLimit is a margin. The two places that centre a ScrollMenu compute bottomY as screenHeight minus soundVolume minus the menu spacing, halved, so soundVolume is acting as a line height. The constructor resets scrollY to 0, and loadResources writes scrollY into menu.slots[currentScreen].selectedIndex, so scrollY is really the saved menu selection. At the end of paint, currentScreen is stored in listOffset, so that field records which menu screen is showing. For screens 5 and 6, paint calls parent.menu.paintEntries, and GameState.init builds that object as an EntryScreen, so it holds the high scores and is not the menu.

None of this is a logic error. The names simply mislead. Anyone tuning audio would look for musicVolume and change text spacing without meaning to. So I rename the fields in GameState and update every place they are read or written. The new names are textMargin, fontHeight, lineHeight, menuSelection, shownMenuScreen and highScores, plus softKeysSwapped, frameTimer, leftSoftKey, rightSoftKey, scrollArrows and leaderboard. I prefer plain renames over new accessors or a separate layout class. The fields are public, mostly static, and used directly from many scenes, and a rename keeps the change mechanical and easy to review. Restructuring could be a separate step later.

Because these are Java fields, every use has to change together or the build fails. That forces the other scenes along: GameScreen's HUD and result screen, GameScreen2's loading text and frame pacing, and GameState's own drawItems and init. The compiler catches any missed reference, which is the main comfort in a change this wide. I keep the byte and int types exactly as they are, along with the initial textMargin value of 10. The arithmetic stays the same too, including the odd precedence in bottomY, where the subtraction happens before the shift. I also leave drawItems writing leftSoftKey and rightSoftKey twice. The fields with the same names in other classes are a trap. MenuScreen, for example, has its own menu, which is not GameState's menu. I must rename only the GameState members, not unrelated fields that share a spelling. Any reflection or string-based lookup of these names would probably be unaffected, but it still needs a look.

A test here should pin down that behaviour is identical. The row capacity on the help and about screens stays the same for a given screen size. ScrollMenu.bottomY stays the same after setScreen. The menu selection is restored after loadResources. Screens 5 and 6 still paint the high-score entries.